Every data-store factory in the repository data layer, CouponInfoDataStoreFactory among them, creates its store in a roundabout way. The public create method assigns to a local variable, that variable delegates to a private helper, and the helper builds the mapper and REST API into locals first. Nothing else happens along the way. The factories should keep exactly the same behaviour but read as one short creation step. The Javadoc should also say plainly that the store is remote.

Right now CouponInfoDataStoreFactory.create ignores its CouponInfoReq. It declares a local, assigns it from the private createCloudDataStore, and returns it. That helper builds a CouponInfoEntityJsonMapper, wraps it with this.context in a CouponInfoRestApiImpl typed as CouponInfoRestApi, and returns a CloudCouponInfoDataStore. There is no branch and no cache or local store, so the indirection adds nothing. I'll collapse it into a single return inside create that nests the three constructors. I'm not keeping the helper as a placeholder for a future local store, because nothing calls for one yet.

Once the helper goes, the CouponInfoRestApi import is unused, so it has to be removed. The Javadoc gains the word "remote" (远程) so readers know what comes back. The parameter stays unused, which the comment already says. The same pattern applies to the ParkInfo, SeatList, CapitalLst, CouponList, NoticeInfo and NoticeList factories, and probably to other factories too, which I still need to check. Construction order and arguments are unchanged, so behaviour is the same. A test should confirm that create returns a CloudCouponInfoDataStore and tolerates a null request.